The autocomplete and search adapters, including the one for projects, name the field that holds the currently displayed items `arrayList`, and their constructors use the same name for the parameter. The name says only that it is a list. It does not say that this is the filtered subset on screen, as opposed to `dataListAllItems`, the full backup. That makes the filtering code easy to misread. The field and constructor parameter should be renamed so the role of each list is clear from its name, with no change in behaviour.

Right now the project adapter keeps two lists. `arrayList` is what `getCount`, `getItem` and `getView` read from, and `publishResults` replaces it with each filter result, or with null when the result has no values. `dataListAllItems` is copied from `arrayList` once, on the first `performFiltering` pass, inside the lock. The Javadoc already says that the field is "the list currently shown", but the name says none of this. Inside `performFiltering` it is hard to tell at a glance which list is the snapshot and which is the live view.

I'm renaming the field to `shownItems`, because that matches how it is documented and used. I'm also giving the constructor parameter a domain name, `projects`, instead of reusing the field name. The parameter still goes to `super` and is still assigned to the field. I'm renaming rather than restructuring, for example folding the two lists into `ArrayAdapter`'s own storage, because the goal is readability with identical behaviour. Restructuring would risk changing when the snapshot is taken and how an empty result is reported.

Every read and write has to move to the new name: the three accessors, the snapshot copy, both branches in `publishResults`, and the comment about the first pass replacing the list. The same rename applies to the skill, site and user adapters, each with its own parameter name (`skills`, `locations`, `users`), so all of them read alike. Since this is a private field, there should be no callers outside each class. A quick search for leftover `arrayList` uses is still worth doing. There is nothing new to test. The existing filtering behaviour, and a compile check that no reference was missed, should be enough.